The S5 programs still inject the shared modules through their old cryptic class names. The MU utility module is ua3MUB, the general module under Bua3 is ua3Bua3, and ua3DA8 lives in the Bua3 package. Those modules have been renamed and moved to clearer names and packages, so the programs no longer line up with them. S5SMES_84 has to follow suit so it compiles and stays readable.

S5SMES_84 injects ua3MUB as £Mub and ua3Bua3 as bua3. It imports ua3DA8 from the Bua3 package. In £inizi it casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA and takes u$lung characters from position 19 into s5x$ds. The MU module is now MuModule in the same MU package, and the general module is BaseModule in com.telbetix.erp.module.base.gen. ua3DA8 has moved into that base package too. Every reference to the old names in this class has to follow. The nested ua3UDLDA keeps its name, and only the outer class in the cast changes.

I am keeping the field names (£Mub, bua3) as they are so the rest of this long class stays untouched. ua3G54 and Bua3BCDM0L stay where they are. In sibling programs, BaseModule's b£2$ds is now paramsDs. I still need to grep this file for any b£2$ds use, because whatever is left would break the build. No behaviour should change. The check is that the class compiles, and that £inizi still fills s5x$ds from position 19 of the LDA, and s5b$ds from the first 100 bytes of bcdw2, as before.